The singleton guard's entry and exit methods are called A00 and A01, and nothing about those names says what they do. Every double-checked singleton case in the service factories goes through them, so anyone reading a factory branch has to open InitGuard to find out that one acquires the guard and the other releases it. InitGuard already offers readable aliases, but the call sites don't use them. I'd like the factory call sites and InitGuard itself to use descriptive names, with unchanged behaviour, so the construction pattern reads clearly on its own.

Every case in ServiceFactory2 that builds a singleton has the same shape. It does an unlocked null check on the holder's static instance, then synchronizes on the class and calls InitGuard.A00(instance, injector). If that returns a non-null guard, it builds the instance inside a try and calls A01 on the guard in the finally. In InitGuard, A00 returns null when the current instance is already set, which covers the case where another thread finished building it while this one waited for the lock. Otherwise it returns a new guard, and the class comment says it also detects binding cycles on the same thread. A01 decrements the per-thread depth counter once, using the released flag so that a second call does nothing.

The opaque names are the only problem. Nothing is broken. InitGuard already has acquire, enter, begin, release, finish and other aliases that all forward to A00 and A01, so the readable names exist but the real logic sits behind the meaningless ones. I want acquire and release to become the real methods. The remaining aliases should forward to them, and A00 and A01 should go away. The InitGuard class comment has to change with them, because it refers to A00 and A01 by name.

I could keep A00 and A01 and just switch callers to the existing acquire and release wrappers. That leaves the implementation under the bad names, plus two extra forwarding layers that serve nobody. I could also pick one of the other aliases, such as enter or finish. But acquire/release is the most conventional pair and already matches how the comment describes the protocol. Removing A00 and A01 outright means the compiler will flag any caller I miss, which is why the rename has to reach every factory and NegativeFeedbackRegistry as well, not only this file. Other factory files, such as ServiceFactoryRange2, ServiceFactoryRange3 and probably more, contain the same pattern and need the same edit. I should search the whole project for A00( and A01( on InitGuard before removing them.

In this file every guarded case changes the same way: NoOpFeedEdgeListener, PillInjectorHolder, FooterAnalyticsHelper, the notification handlers from 613 to 625, TemplatesSingletonHolder, and the interstitial triggers near the end. Nothing else changes. The null check, the synchronized block, the try/finally and the constructors stay exactly as they are, including the cases that call getApplicationInjector and ignore the result. I need to keep release in the finally block so the depth counter is decremented even when a constructor throws.

For edge cases, the semantics of acquire must stay identical to the old A00. It still returns null when the instance is non-null and still performs the cycle check. Calling release twice must still be harmless, so the released flag has to move into the renamed method unchanged rather than being rewritten. Because the aliases still forward, any external code that used enter or finish keeps working.

For tests, I want to pin down four things. acquire returns null for a non-null current instance. It returns a guard for null, and after release a later acquire on the same thread works, which shows the depth was restored. A second release does not decrement again. A constructor that throws still leaves the depth balanced. One factory case should also be exercised end to end, showing that concurrent first requests produce exactly one instance.